The test-paper DAO helper builds its queries through unclear names (the `d_2` type and bare `a`/`b` calls) instead of greenDAO's readable query-builder API. That makes the count and key-exists logic hard to read and to check. It should use the library's named query calls, with unchanged behaviour.

Today `getTotalCount` chains `queryBuilder().b().b()`, and the id check builds a `d_2`, calls `a(...)` with `Properties.Id.a(id)`, then compares `b().b()` against zero. Reading it, this is a where-equals on id followed by a count query. But nothing in the names says so, and a reader has to guess. I'll import `QueryBuilder` and use `where`, `eq`, `buildCount` and `count`. The meaning stays the same: a count of all rows, and true when a matching id gives a count above zero. The null-DAO guards still return 0 and false. The id check filters on `TeachRuleDao.Properties.Id` rather than a test-paper property, which still needs a look on its own.

The same `d_2` pattern appears in the other DAO helpers, so they need the same rename. Otherwise the project won't agree on one query API. A test should check that `getTotalCount` matches the rows inserted, and that the id check returns true for a stored id and false for a missing one.